The image pager screen still uses the old title bar setup call and builds its pager adapter on a base class with unclear names (`n`, `a`). Other screens now use the unified title bar manager API and the standard support-library pager adapter, so this screen should match them.

Right now ImagePagerActivity calls getTitleBarManager().init() to set up the title bar. Other activities do the same job through b(), initTitleBar() or applyDefault(), and those calls are moving to showAll(). ImagePagerAdapter extends a class named `n` and overrides `a(int)` to return fragments.get(position). It is unclear what `n` is, and ViewPager takes any PagerAdapter, such as a FragmentStatePagerAdapter, which calls getItem(int) to get each page's fragment.

So I switch the title bar call to showAll(), as the other screens do. I still need to check that it matches what init() did here. I have the adapter extend FragmentStatePagerAdapter directly and override getItem(int). I could reuse FragmentListPagerAdapter, but that means checking its constructor, so I keep the change small. The import needs a look. A test should check that each page position shows the matching fragment and that the title bar still appears.